In the roll-gambling core, the notice helper has a misspelled, numbered name, sendPulicMessage2. The text passed to it sits in a variable called text1. Neither name says that the line is a sender-less channel notice and not a second public chat message. I want both names to say what they are, so that readers can tell the two result messages apart. Behaviour must stay exactly the same.

When a roll finishes, the scheduled task in RollGamblingCoreImpl formats two strings from dialInfo indexed by rollResult. The first, text, goes through sendPublicMessage with the launcher's uid and name. The second, text1, includes the launcher's name in brackets and goes to sendPulicMessage2. That method builds a NoticeMessage itself, with uid 0, an empty nickname and the channel notice colour. The name reads like a typo of "public" plus a counter, and it hides that this is a notice. I'm renaming the method to sendNoticeMessage and the variable to noticeText. This matches the naming cleanup in the related classes, such as the view's rollTime, the controller's elapsedTime and the text view's mDiameter.

This is a rename only. The format strings, the indexing (which can still throw for an out-of-range rollResult), and the order of the two sends all stay as they are. Because the method is protected, I still need to check for subclasses or other callers that override or call sendPulicMessage2, and rename them too. Otherwise an override would silently stop being called. Tests only need to confirm that a completed roll still posts one public message and one uid-0 notice with the same texts.